The binder feed formatting code doesn't compile. In the 606 and 1206 feed cases, the attachment-name local is declared twice, each time from a different getter. The build needs to work again, and both feed types should show an attachment name in the actor attachment text.

In BinderFlowUtil's switch over feed types, cases 606 and 1206 each declare `attachmentName` twice within the same block. The first declaration comes from `feed.getRelatedFile()`. The second comes from `getRelatedTodoFile()` in 606 and from `getRelatedSignatureFile()` in 1206. Java rejects redeclaring a local in the same scope, so the class cannot build. I keep the generic `getRelatedFile()` call in both cases and drop the type-specific ones. That matches the other attachment cases and keeps the resolution in one place. Whether the specialized getters still exist on the feed model, or are being folded into `getRelatedFile()`, still needs a look in the other changed files. A stray blank line in the imports goes too.

For cases 606 and 1206, the `actor_attachment_text` call and its arguments stay as they are. Once it compiles, a test should build a 606 feed and a 1206 feed with a related file. It should check that the returned text contains the actor name and the file's entity name. It should also cover a feed whose related file is missing, to see how `BinderFileUtil.getEntityName` handles null.